The ticket list in the FAQ/support tickets screen ignores the date filter. A user can pick a start and end date in the filter sheet and tap apply, but the list does not change, because the chosen dates never reach the ticket request. Applying the filter should reload the tickets for the picked date range, keeping the current search text, and show all dates when a field is left blank. Tapping a ticket row should also open that ticket's log, so the screen needs to remember which ticket was opened.

`searchTickets` in the companion always calls `fetchBSFaqTickets(statusKey, search, null, null, null)`, so the request carries no dates. `FaqTicketsFragment` has no `onActivityResult`. When the filter sheet calls it on its target fragment, the base implementation runs and nothing reloads. The sheet also sends an empty Intent, so it has to start putting the text of `startDateEdt` and `endDateEdt` into "startDate" and "endDate" extras. `searchQuery` is a `val ""`, so the results handler cannot record which ticket's log was asked for. I am making it a `var`, and the row's open action will set it to the ticket id before it calls `fetchBSTicketLog`.

I am adding `startDate` and `endDate` to `searchTickets` as parameters that default to null, rather than adding a second fetch function. Existing callers stay unchanged, and the one Rx chain with its loading event and `FaqResultObserver` stays the only path. In `onActivityResult` I read both extras and turn empty strings into null with `ifEmpty`, so a blank field means no bound. A null Intent gives null for both. The current text of the `SearchView` is carried over, and the status key is passed as "".

One concern is that this override ignores `requestCode` and `resultCode` and reloads on any result delivered to the fragment. That is worth a look if anything else targets it. A test should check that the dates from the sheet reach `fetchBSFaqTickets` in the right positions. It should also check that empty or missing extras become null, that the search text is kept, and that a loading event is posted before the request starts.